The generated SimpleString1 interface resolves a handle, "simplestring15b34type", that no longer matches the regenerated schema type system. Loading the interface, or calling any factory method, therefore fails. The interface needs to point at the handle the compiled schema now uses so the bindings initialize again.

Right now the static type field on SimpleString1 takes the type system "schemaorg_apache_xmlbeans.system.s24023E7DBD92F5C53414E46EF7813DBB" through the interface's class loader and resolves the handle "simplestring15b34type". The comment above it says every factory method depends on this field and that the system name and handle must stay in step with the compiled schema. The system name still matches, but the handle suffix does not, so resolution breaks and interface initialization with it. The fix is to change the handle to "simplestringec24type" and keep the system name as it is. I'm not touching the factory code or hand-rolling a lookup, because the handle is the only thing out of step.

The sibling generated interfaces that share this type system also carry handles with new suffixes. That includes other SimpleString1, SourceType and StoreType copies, plus SubscriptionType2, LineItemType, ErrorInfoType, AssociatedProductType and ResultStatusType. They resolve from one system and load or fail together, so all of them have to change as a set. A test should load each interface's type, check that it comes back non-null, and confirm that a Factory.newInstance call works.